Across the job tests, assertions on toast text read the latest toast straight from Robolectric's ShadowToast. Each test class repeats that, so toast checks are handled in many separate places. Route every toast-text check in these suites through one shared test-support way of reading the latest toast text. Then all suites read toasts the same way, and any fix or adjustment happens in a single place.

Today AiJobsTest and the other job suites call ShadowToast.getTextOfLatestToast() directly in their assertions. In AiJobsTest this covers the WeChat-pay failure message after btnPurchase is clicked. These direct calls are spread over the Ai, Misc, Coins, Mall, Account, Browse and BrowseSettings tests. The app's toasts carry their own view, as the AccountJobsTest comment notes, so reading toast text may need more than the plain shadow call. That logic belongs in one place. I'll add a toastText() helper on the shared JobSupport object and replace every direct call with it. Then the ShadowToast import can go wherever it is no longer used. MiscJobsTest still uses shownToastCount(), so it keeps the import.

The helper probably returns a nullable String, so call sites that chain String methods need .orEmpty(). One is startsWith("关闭后"). Another is the Account toasts() fallback, which must yield a non-null String. assertEquals and equality checks inside idleUntil work with a nullable value as they are. The existing assertions, such as the AiJobsTest check that stars are unchanged after the failed payment, should still pass with the same expected strings.